The login screen's view binding no longer matches its layout. Several fields have the wrong view types: `edit`, `logReport`, `logout` and `qrcodeFlush` are typed differently from the views in `layout_fragment_login.xml`. The binding also insists on a `linear_layout` child that the layout probably no longer has. As a result, binding the fragment can fail with a missing-view `NullPointerException` or a class cast error, so the login/QR-code screen cannot come up. The binding should expose exactly the views the layout contains, each with its real type, so the screen binds cleanly.

Today `LayoutFragmentLoginBinding.bind()` looks up each child in order inside the `missingId` block. It assigns each result to a local of the declared type and breaks out with the offending id if anything is null. It then throws a `NullPointerException` whose message starts "Missing required view with ID: " followed by the resource name. Because `ViewBindings.findChildViewById` returns whatever type the local asks for, a mismatch between the declared type and the inflated view only shows up as a cast failure at the assignment.

The field types disagree with the layout in four places. `logReport` is declared as an `AppCompatImageView`, but it needs to be a `TextView`. `logout` is declared as a `TextView`, but it needs to be an `AppCompatImageView`. `qrcodeFlush` is an image view in the class, but in the layout it is a `LinearLayout` container. `edit` is only a plain `View`, and it should be an `AppCompatImageView` so callers get the image API without casting. On top of that, `R.id.linear_layout` is treated as required. If that id is gone from the layout, every bind stops at that lookup and reports it as missing, even when everything else is fine.

I want the class to mirror the layout exactly. That means correcting the four types and dropping the `linearLayout` field, its constructor parameter, its assignment and its lookup. I could loosen everything to `View` and let callers cast. That would hide the mismatch rather than fix it, and it would lose compile-time checking at call sites. I could also keep `linear_layout` and just tolerate null. But that field is `@NonNull` like the others, and the class has no notion of optional children, so removing it is the honest shape. While I am editing, I will wrap the Javadoc and the long constructor signature and call to keep them readable. The order of the remaining arguments does not change.

The public constructor's signature changes. It loses one parameter, and the types of `edit`, `logReport`, `logout` and `qrcodeFlush` change, so any direct construction elsewhere needs a look. More importantly, fragment code that uses these fields has to follow. Anything that sets text on `logout` or an image on `logReport` will no longer compile. Anything that treats `qrcodeFlush` as an image, for example setting a drawable or rotating it as a refresh icon, probably needs to act on the container or a child instead. Any reference to `binding.linearLayout` must go. I also need to confirm that `fifth_text_view` and `content_layout` really exist in the layout, since they stay required.

This is not an isolated drift. The app-manager uninstall item binding needs the same kind of fix: its `uninstallBatch` and `uninstallButton` types change and `sizeText` is dropped. The car air-condition 4x2 binding also changes: two text views are retyped and `textView1`/`textView2` are dropped. The float-music binding's fields are being realigned as well. I will fix this file consistently with those, and the callers of each need the same review.

A test should inflate `layout_fragment_login` and call `LayoutFragmentLoginBinding.bind` on the root. It should assert that no exception is thrown, that `edit` and `logout` are `AppCompatImageView`, that `logReport` is a `TextView` and that `qrcodeFlush` is a `LinearLayout`. A second check should remove a required id such as `qrcode_tip` from a test layout and confirm that the message still names that id. That proves the missing-view reporting survives the removal of the `linear_layout` lookup.